In the newbie area, the "invest in the available product" step still opens the old product detail screen. The rest of the app, including the new-user product list, now opens the combined detail screen. Newcomers should land on the same screen from here too, with the same bond marker.

In NewbieAreaView, case 3 of the step switch builds an intent for ProductDetailActivity. It passes the first product's id as "pid" and sends "bond" set to "0". ProductNewListAdapter is also moving every branch to ProductDetailMoreActivity. That includes the bond == 4 path, which used to open ProductBondDetail. The adapter's non-bond branch now sends "bond_sign" set to "0" instead of "bond". If this entry point keeps the old class and key, newcomers see a different screen from the list. Once the old activity is retired, this intent would break.

I am swapping the import and the target class, and renaming the extra to "bond_sign". That keeps the newbie path identical to the adapter's non-bond branch. Doing only the class swap is not enough. The new activity probably reads "bond_sign", so "bond" would be silently ignored. I still need to check which extras ProductDetailMoreActivity actually reads. A test should tap this step and assert the started intent's component, "pid", and "bond_sign" equal to "0". It should also confirm that productList is non-empty before get(0).